The UI callback interface that navigation trackers report to has had its methods renamed to a shorter, shared vocabulary, and the other navigators are moving to it. This route tracker still calls the old names, such as onMatchUpdated, onTypeChanged, onOffsetAChanged, onEnabledChanged and onSessionStart, so it no longer builds against the interface. It needs to report the same events, with the same arguments and under the same conditions, through the renamed callbacks. UI implementations should see no change in behaviour, and the tracker should stay consistent with the walk and route navigators.

Right now NavRouteTracker pushes every navigation event to uiCallback through long descriptive method names. Match results go through onMatchUpdated and onMatchKept. Segment changes go through onTypeChanged, onDescriptionChanged, onOffsetAChanged and onOffsetBChanged. Other events use onRemainingTimeChanged, onCurrentIndexChanged, onSessionStart, onSessionStop, onEnabledChanged and queryNavData. The callback interface now uses other names, so none of these calls compile. The renamed methods are handleRecord, onMessage, onUpdate, onClose, onReport, onIndex, onPoint, start and setMuted. The wrappers in WalkNavigationManager and RouteNavigator2, and the calls in RouteNavigator, already use the new names. The uiCallback field is probably typed to that same interface, but I still need to confirm that before relying on it.

The fix is a mechanical rename at each call site. I am not reworking the tracker or adding an adapter that translates old names into new ones. An adapter would just keep two vocabularies alive, and the sibling navigators have already moved over directly. Every guard condition stays exactly as it is. That includes the lastSegment comparisons on type, description, offsetA and offsetB, the null checks on uiCallback and currentRoute, and the rule that remaining time is recomputed only when offsetB changes. Only the method names change.

The risky part is overloading, because several distinct events now share one name. onMessage covers segment type changes as (routeId, int), description changes as (routeId, String) and session stop as (routeId) alone. onPoint covers the match update as (routeId, match, info, force) and the match kept case as (routeId, match, force). This only dispatches correctly if segment.type really is an int and description really is a String. If type turned out to be something else, the compiler could silently pick a different overload. I also want the session-stop call to land on the single-argument onMessage.

One case where onPoint is called with a null info needs care: when no segment is found for the match. Since only the four-argument onPoint takes an info, the null cannot be ambiguous. onEnabledChanged now forwards to setMuted, which matches how RouteNavigator maps its own enabled flag. The tracker's public methods onEnabledChanged and queryNavData keep their names, because they come from the other side of the contract.

The inline comments describing each event (match data, type change, name change, remaining time) stay where they are. With the method names now generic, those comments are the main clue to which event a call carries. Beyond this file, every other implementer or caller of the interface still needs a look, along with any test fakes. The pairing of offsetA with onUpdate and offsetB with onClose has to match what the UI implementations expect. The same goes for remaining time going to onReport and the current index going to onIndex.

A test should use a recording fake of the callback and drive the tracker through its main paths. The initial segment push should produce one onPoint with info and force true, then onMessage with the int type, onMessage with the String description, onClose with offsetB and onUpdate with offsetA, in that order. An unchanged match should produce the three-argument onPoint. A missing segment should produce onPoint with null info. The test should also check that onReport fires only when offsetB changes, that onIndex fires only when the index changes, and that start, the single-argument onMessage on stop, setMuted and handleRecord all forward correctly. handleRecord should return 0 when no callback is set.